The comments screen calls the comment endpoint twice each time it loads: once to check the status and again to read the body. It should make one request and read the page from that same response. This halves server load, and the status check then applies to the data actually shown.

In CommentPl, the loader builds an HttpPost for User_center_pl.asp?id=... and calls httpClient.execute inside the if condition only to compare the status code with 200. Inside the branch it executes the same request a second time and reads that second response's entity into a StringBuilder. So every visit costs two POSTs. The first response's entity is never consumed, and the content comes from a response whose status was never checked. The fix is to execute once, keep the HttpResponse, test its status line, and read the entity from that same object. I am not adding a retry or a non-200 path; the branch stays as it is.

The same duplicate-execute pattern appears in Publish2Activity, Sousuojieguo and in several places in Proclass, so those get the same treatment. Tests should count server hits per endpoint. Opening the comments screen should increase the User_center_pl.asp count by exactly one, and the comment list should still load.